The image-loading API has grown duplicate and inconsistent names: aliases, old and new spellings for the same operation, and callers that mix them. I want one consistent naming across the loader classes and every screen that loads pictures, so the code is easier to read and change.

In this activity, the contact branch builds a fetcher through `ImageWorker2`'s `createImageFetcher`. It calls `setPaused(false)` on it, and later shows the captured picture with `displayPicture`. Other screens reach the same loaders under other names: `loadImage`, `loadAvatar`, `setPauseWork`, `setLoadingImage`, `setFadeIn`, and the `imageWorker` field. `ImageWorker` also keeps thin wrappers such as `getImageFile` over `getThumbFile` and `getCacheKey` over `buildCacheKey`, plus `display`, which just calls `setDefaultImage`. I'll settle on `getImageFetcher`, `displayImage`, `setPaused`, `setLoadingBitmap`, `setImageFadeIn`, `getImageFile` and `getCacheKey`. Instead of keeping aliases, I'll rename the real methods and drop the wrappers, so only one spelling survives.

The comment here depends on getting a fresh fetcher that replaces the one made in `initViews`. I still need to check that `getImageFetcher` still creates a new instance rather than handing back a shared one. Otherwise the later picture loads and the onPause/onResume pausing would act on a different object. Every caller of the old names has to move over, and some are in files I haven't opened yet. Compiling shows whether every caller has moved off the removed names. Beyond that, a test should check that the contact avatar and the captured picture still load, and that pausing works on the fetcher this activity holds.